The activities in the app each extend a different BaseActivity from a different package, and each overrides a differently named lifecycle hook for the same job. The scan result screen also loads its cover image through a separate image wrapper. All screens should share one base activity with one setup hook, and images should load through Glide directly. That keeps the code consistent and easier to maintain.

ScanResultActivity today extends a BaseActivity from framework.common.core.ui.base and does its setup in onCreateActivity. In that hook it reads a SearchResultItem from the intent. If the Baike info has an image URL, it loads that URL into coverImage through ImageLoader. Otherwise it decodes the local capture file with ImageUtils. The other activities follow the same pattern, each against its own base class: onCreated, onViewReady, initData, onInitView, initialize. I'm moving every one of them onto app.ui.base.BaseActivity, whose setup hook is initView(Bundle). So for this screen the work is swapping the import and renaming the override, and the body stays as it is.

For the image, I'm calling Glide.with(this).load(url).into(coverImage) directly rather than keeping a wrapper import. The call has the same shape, so the URL-first, local-file-fallback order doesn't change. After the switch I need to check that the new base class still calls initView at the point where onCreateActivity used to run, and that the layout is already inflated by then. Otherwise the findViews-style lookups would fail. A test should open the screen with a SearchResultItem in two cases, with an image URL and with only a local file path, and check that coverImage is filled in both.